The two event-bus types are named AnyEventBus and EventBus. From those names you can't tell which one carries app-wide events and which carries live match events. Injecting the wrong one is easy, and constructor signatures are hard to read. The types should have names that state their role, used the same way everywhere they are injected.

PlayerTransfersViewModel takes its app-wide bus through the constructor as appEventsHelper, typed as AnyEventBus. Other view models and FCMPushMessageService take the same kind of bus, and some of them, such as LannoLorViewModel, also take a liveEventsHelper typed as EventBus. The property names already say "app" and "live", but the types say "Any" and nothing at all. I'm giving the types names that match the properties, AppEventBus and LiveEventBus, in app.events. That way the type itself records the role and not only the property name. I'm keeping the parameter and property names unchanged so each consumer's body stays the same.

In this file the work is the import and the constructor parameter type. Every other consumer has to be updated in the same change, along with the bus declarations and the DI bindings that provide them; those still need a check across the whole project. A compile is the main test here. It's also worth confirming that injected ViewModels still get the same singleton bus instances as before.